The user-doc sync stops compiling after the repository's photo-update call was reworked to take the local image URI rather than a storage file name. In each fallback path, where the user doc is missing, null or incomplete and the device's data is pushed up instead, the current user's profile photo should still be passed along. That keeps profile pictures syncing from the device.

In applySyncedUserDoc there are three fallback branches. They cover a failed fetch, a null data map, and a doc that is missing crucial fields. Each one calls updateUserName, then updateUserPhoto with storageFileName = currentUser.profilePhoto, then getDeviceToken. The photo-update function on FirebaseRepository now names its first parameter localUriString, in line with the wider renaming toward local URIs seen in the upload code. So the named argument storageFileName no longer resolves. I am keeping named arguments rather than switching to positional ones. The call also passes lastUpdate by name, and the names make clear that profilePhoto is a local URI string, not a Storage object name.

The value passed stays currentUser.profilePhoto, and instant stays the lastUpdate. Only the parameter name changes, and the complete-doc branch stays as it is. If profilePhoto is null or empty, the behaviour is whatever updateUserPhoto already does with such input. That still needs a look, because the parameter's meaning moved from a storage name to a URI. Other callers of updateUserPhoto need the same rename. A test should drive each of the three fallback branches and check that updateUserPhoto receives the current user's profilePhoto and the same instant.